The level picker screen calls helpers with unclear names for wrapping the base context and hiding the action bar. It should use the real library and AppCompat calls. Picking a level also updates only the selected level, while the workout list for that level probably reads a separate level value and so may show the wrong workouts.

Right now LevelActivity wraps its base context through g_2.a and hides the bar through h().i(). Neither name says what it does, and other activities have the same calls. I'm replacing them with ViewPumpContextWrapper.wrap and getSupportActionBar().hide() so the screen reads clearly and uses the ViewPump and AppCompat APIs directly. The same swap goes into MainActivity, NavigationDrawerActivity, SummaryActivity, WorkDescriptionActivity, WorkOutListByLevelActivity and StartStopWorkActivity, so font wrapping stays the same across screens. getSupportActionBar() can return null if the theme has no action bar. The old call chain probably assumed one, but I'll check the theme.

The row click sets AppState.selectedLevel to pos+1, which keeps the 1-based rule. WorkOutListByLevelActivity now loads through database.queryLevelData(), which probably reads AppState.levelNo. MainActivity likewise assigns levelName next to selectedCategory. So I assign levelNo and selectedLevel together in one statement, and they cannot drift apart. I'll still check that queryLevelData uses these fields. A test should confirm that tapping row 0 leaves both values at 1 and that the list for that level loads.